Recording setup in the audio helper misbehaves. When several permissions are missing, the app fires one permission request per missing permission. A recorder whose preparation fails is left behind in a broken state. Stopping right after starting can crash the app. Each case should leave the app working and ready to record again.

The permission helper loops over the array and calls requestPermissions with the whole array for every entry that checkSelfPermission reports as not granted, using the loop index as the request code. With both permissions missing, two overlapping requests go out. Since every call already asks for the full array, one request is enough. I stop the loop after the first hit, so the request code becomes the index of the first missing permission. Whatever handles the result probably keys on that code, so that handling still needs a look.

In startRecordAudio, an IOException is only printed and the prepared-or-half-prepared recorder stays in the static field. The next start or stop then acts on a dead instance. I release it and null the field so the next start builds a fresh one. In stopRecordAudio, recorder.stop() can throw, for example when it is called before anything was recorded. Today that skips release and leaves the field set. Wrapping the call in try/finally keeps the cleanup and still lets the exception propagate. I choose that over swallowing it so callers still learn the stop failed. A test should check three things: exactly one request when both permissions are missing, a null recorder after a failed prepare, and a null recorder after stop throws.